In the match-person dialog's location field, picking a suggestion stores that place's id. If the user then edits the text, the old id stays attached, so the search can use a place that no longer matches what is typed. Any edit after a pick should drop the stored place.

Right now selectedPlaceId is assigned only in the item-click listener on locationView, from places.get(position). The TextWatcher's afterTextChanged only pushes the new text into searchSubject. Nothing clears the id, so once a suggestion is picked it sticks through later typing or deletion. I could compare the current text against the picked place's name. But simply resetting the id on every edit is simpler and avoids storing extra state.

The ordering matters. When a suggestion is clicked, the view replaces the text first, which fires the watcher, and only then runs the click listener. So clearing in afterTextChanged and setting in the click listener leaves the id in place after a pick, and any later edit wipes it. I should confirm that order holds for this widget. I also need to update the comment that says the id is assigned nowhere else. Code that reads selectedPlaceId probably needs a look to make sure it handles null. A test should pick a suggestion and check the id is set, then edit one character and check it is null.